The loading dialog should dismiss itself after three seconds every time it appears. Today only the first showing gets that limit. If the dialog is shown again later, it stays up indefinitely when nothing else hides it, and the app looks stuck.

Right now `LoadingDialog` builds a `CountDownTimer` in `onCreate`, and the timer's `onFinish` calls `dialog.hide()`. The timer is started right there in `onCreate`. The existing comment already admits the flaw. `onCreate` runs only on the first `show()`, and `hide()` keeps the dialog created, so later shows never restart the countdown and get no three-second limit.

My fix is to stop starting the timer in `onCreate` and start it from an overridden `show()`, after `super.show()`. `super.show()` triggers `onCreate` the first time, so `timer` exists before I call `start()`. I'm not recreating the dialog or dismissing it instead of hiding it, because that would churn the window and whatever callers hold. One edge case: showing the dialog again while it is already visible calls `start()` again. I believe that restarts the countdown, which is acceptable but worth checking. A test should show, wait for the hide, show again, and assert that it hides a second time.